The grouped market selection component reports a tap's screen position as a custom `Position` type. The screen that consumes the callback works in Compose's own offset type, so every caller has to convert. The callback should hand over the standard Compose integer offset directly. The visible-column filtering should also be written correctly for a generic `Visibility.Visible`.

The `onSelectionClick` lambda currently passes `eventMarketId`, `selectionId` and a `packedOffset` typed as `geometry.Position`. The click position presumably starts out as a Compose coordinate. `OffsetUtils` is probably involved in packing it, though I still need to confirm that. I'm switching the parameter to `androidx.compose.ui.unit.IntOffset` and replacing the import, so no custom geometry type leaks through this API. Keeping `Position` and converting at each call site would spread that conversion everywhere, so I'm not doing that. The type change breaks every caller that builds or reads this lambda, and those files have to change at the same time. Wherever the offset is produced also needs a look, so that it yields an `IntOffset`.

While I'm here, the column filter uses `filterIsInstance<Visibility.Visible>()`. `Visible` appears to be generic, so I'll write it as `Visibility.Visible<*>`. The explicit cast to `ColumnSelectionViewState` stays as it is. Columns still keep their 1-to-3 order, and gone columns leave no gap. A test should pin down that tapping a selection delivers the right market and selection ids along with an `IntOffset`. It should also check that only visible columns render, in order.